Tapping a geofence in the geofence list does nothing visible. It only remembers the selection, so users cannot edit an existing geofence. A tap should open that geofence for editing. Coming back to the list should show the current geofences, including any that were changed or added.

Right now onListItemSelected casts the tapped item to a Geofence and stores it in selectedGeofence, and that is all it does. The list is loaded once in the setup path through loadGeofences, which shows the loading bar and asks the viewModel for the list. There is now a SaveAndEditGeoFenceActivity that edits a geofence passed in the "geofence" extra. So the tap should start it with the selected geofence plus the vin and encryptedVin this activity already holds. That means Geofence has to be passable as an Intent extra, which probably needs a check on the model.

After the user saves or edits and returns, the list is stale. I'd rather not switch to startActivityForResult and result codes. A plain onRestart that calls loadGeofences covers both adding and editing with no extra plumbing. The cost is that returning from any other screen also triggers a reload, which is acceptable. A test should pin down two things: a tap starts the edit screen carrying those three extras, and returning to the list triggers a fresh load.